The indoor map opens in the wrong place. The floor should show whole and centred when the map tab opens, and the user's location dot should appear on the map after a fix. Today the floor can show cropped or off-centre, and the blue dot may not appear where the user is. The map view and the code that drives it disagree about what a transform's translate means. They need to agree: the translate is the map point shown at the view's centre.

Right now `getMapTransform` hands back the raw `translate` field, which is a screen-pixel offset. `setMapTransform` copies the transform's translate straight into that field. The callers, as I read them, pass the map point they want at the view's centre, such as a location to show. `fitBoundsInView`'s helper computes yet another thing: a screen offset built from `bounds.center * fitScale`. Because the two ideas are mixed, a centre point in map units gets used as a pixel offset, and the map lands in the wrong place. I'll make both sides use one meaning. The transform's translate is a map point, and `getMapTransform` reports `getMapCenter()`.

In `setMapTransform` I read the centre first, from either the given translate or the current `getMapCenter()`. I do this before changing scale and rotation, so a null translate zooms or rotates about the point already in the middle. Then I apply the clamped scale and the rotation, and set `translate` to zero. I map the centre through `getMapMatrix()` and set `translate` to half the view size minus where that point lands. Going through the matrix covers rotation too, which plain `point * scale` arithmetic would miss. I'm assuming `getMapMatrix` builds from the current fields, which is probably true. The fit transform then only has to return the bounds' centre as a map point.

Before layout, `getWidth()` may be zero, so I should check how early callers set a transform. The tests should check two things under native graphics. The floor must draw whole, at its 2:1 aspect, with equal margins on both sides. After a fix, the blue dot's colour must appear in the drawn map.